Animation timings and layout numbers such as the dialog slide durations and the gate widths are hard-coded as literals (0.5f, 0.8f, 360) and repeated across several scenes and dialogs. Tuning them means hunting down every copy, and the copies can drift apart. They should be defined once and shared.

Today EndTrainingDialog slides in with a MoveXModifier that runs 0.5f from startX to cameraWidth / 2 - 275, and slides out the same way over the same 0.5f. EndRoundDialog repeats both literals, and the gate animations in the splash, menu and game scenes repeat 0.8f and 360 many times. Because each value is copied rather than referenced, a designer who wants the dialog to appear faster has to edit several files and can easily miss one. I am adding constants to ResourceManager. For the dialog I am using separate show and hide durations, not one shared value, so entry and exit can be tuned apart later. They start at the same values as today.

In this file only the two MoveXModifier durations change. The positions stay as they are, cameraWidth / 2 - 275 and startX, and so does the onModifierFinished logic. EndRoundDialog gets the same edit. The gate code moves to shared speed and width constants for the left and right gates, so those widths can also differ if the art changes. SingleScene gets similar constants for the hit title, the parallax and the bar. I am leaving 275 and the start offsets alone for now. A test, or a manual check, should confirm that the dialogs still take the same time as before and that touch areas are still enabled only once the slide finishes.